Several view models import app.error.BookingOutcome under the alias Result and then check `is Result.Success`. Readers can easily take this for Kotlin's standard Result type, or for some other Result. I want these view models to refer to the type by its real name, so each check clearly says which outcome type it tests.

In ShareReferralNoticeViewModel the import aliases app.error.BookingOutcome as Result. The referral URL lookup is then checked with `result is Result.Success`, and only then does it fill the title or description. The alias hides the real type, and it looks like kotlin.Result, which has no Success subtype. That makes the code confusing to read and search. I could rename the alias to something clearer, but dropping it is simpler and lets a search for BookingOutcome find every use.

SetTimeViewModel, UserViewModel and SupportViewModel use the same alias, so I change them the same way, along with any other files that still have it. Each file needs its import changed and every `Result.` reference renamed. A missed one should fail to compile, so I'll rebuild and also search for leftover aliases. Behaviour stays the same: failures still take the same paths as before. No new test is needed beyond the existing ones still passing.